The lucky draw screen shows its title and a back button, and nothing else works. A user who types an invoice number and taps Enter gets no response at all. We want that tap to send the invoice number to the lucky draw service and put the server's message on the screen, or show the usual error handling when the request fails. The screen promises the draw, so it should actually let customers take part.

Today `HardeesLuckyDrawFragment.onViewCreated` only sets the title to `lucky_draw_title`. The layout has an `et_invoice` field, a `tv_enter` button and a `tv_result` text, but none of them are wired up. I will take the trimmed text of the invoice field when Enter is tapped and send it through the API manager's `getLuckyDraw` with a `LuckyDrawPostRequest`. The call and its callback follow the same pattern `PromoFragment` uses for order tracking: show the progress dialog, call `c0` with a `NetworkCallback`, and hide the dialog in `onResponse`. The unclear name `c0` is simply how calls are enqueued in this codebase.

I will keep the result on this screen and set the response's message into `tv_result`, not route it through the host. The answer is plain text and needs no further navigation. Because the callback can arrive after the view is gone, I return early when `getView()` is null. A failed result, or a successful one with no data, goes to `handleFailure` with the failure response. That way errors look the same as on the other screens. An empty invoice number is still sent as is, and I leave any rejection to the server. Tests should check that the trimmed text reaches the request, that a success puts the message into `tv_result`, that a failure calls `handleFailure`, and that a late response after the view is destroyed only hides the progress dialog.